The password tests cover creating and changing a password, but nothing checks the forgot-password path from start to finish. A user who forgot their password goes from the sign-in screen to the reset form, enters their email, should see the dialog that points them to their mailbox, and should receive a mail whose link lets them set a new password. If any step breaks, such as the button, the mail being sent, or the link page, people get locked out and nobody notices. I want a test that walks the whole flow and confirms the stored password really changes.

The password test class starts the fake server through AppRun.startServer, launches the app, and drives screens with the Account helpers: sideMenu, screen, type and tap. The existing cases exercise CreatePasswordFragment and ChangePasswordFragment. No case starts from a forgotten password, so a break anywhere along sign-in, reset form, mail and link page would go unnoticed. I'll add a case that goes through the real UI, then carries the mailed link on to the server page.

The flow starts by creating an account for kim through server.newAccount. I open the login entry in the side menu, tap sign_in_restore_pass_button on the SigninFragment, type the email into reset_password_input on the ResetPasswordFragment, and tap reset_password_button. The other cases use a null result from tap to mean "no error shown", so I'll assert that here too. The confirmation is a dialog, not a fragment, so I read it through ShadowDialog.getLatestDialog and check that reset_password_open_email is shown. The server's outbox needs to hold exactly one message. Using single() makes a duplicate or missing send fail the test, and I also check that the recipient is kim's email.

For the link itself I don't want to go through a WebView. A plain HttpURLConnection POST to the link, sending a form-encoded email, password and password_confirmation, is enough to act as the browser page. Before the POST I save kim.passwordHash. After it I assert a 200 response and that the hash has changed. Comparing hashes means I don't need to know the hashing scheme. This probably depends on the fake server accepting that form at the mailed link and updating the account it returned from newAccount in place. That still needs a look in the server helper, and it may need a handler for the reset route along with an outbox that records the recipient and the link.

Edge cases: the dialog might not be the latest one if other dialogs open, but nothing else should pop up here. The server is stopped in finally, as in the sibling tests. The test needs imports for View, the two fragments, assertTrue, ShadowDialog, URL and HttpURLConnection.